When a movie is paused partway on Trakt from another device, starting it here begins at the start. Playback should begin at the same share of the clip that Trakt reports, so users can pick up where they left off across devices.

Right now the player listener's onPlaybackStateChanged in PlayerScreen's DisposableEffect only records playbackState and, on STATE_READY, stores the clamped exoPlayer.duration. Nothing acts on a Trakt playback position. Trakt gives that position as a percentage, not milliseconds. So the seek can only be computed once the duration is known, and that happens at the first READY. The UI state probably carries this percentage as startProgressPercent; how it gets filled from Trakt still needs a look in the view model. I'll seek to duration * percent / 100 inside onPlaybackStateChanged. A local progressStartDone flag makes it run once. Without it, every later READY (after buffering or the user's own seeks) would yank the position back.

I'll guard on percent > 0 and duration > 0, so live or unknown-length streams and items with no progress are left alone. A test should pin down the behaviour. It should link Trakt with a movie at about 42.5 %, start it, and wait for a seek discontinuity near 42 % of the duration.